The record filter in ViewLogDB is hard to read. Its decoded log entry is held in a variable named `std`, which says nothing about what it is. The position it records is named `firstSpacePos`, but it actually marks the third space in the filter text. These names mislead anyone checking how the date and activity are split. Rename them to describe what they hold, without changing behaviour, to match the cleanup in the sibling database classes.

Right now `matches` decodes the candidate bytes into a LogEntry called `std`. It then scans `filterText` twice, counting spaces. Each time the counter reaches 3 it stores that index in `firstSpacePos`. It takes everything before that index as the date part and everything after it as the activity. It returns true only when both equal the entry's `getDate()` and `getRoutineName()`. The variable name says "first", but the code clearly keeps the third space, so a reader could easily "fix" the wrong thing. I'll rename it to `thirdSpacePos` and rename `std` to `entry`, the same `entry` naming I'm using in LogDB, TimeRecordDB and ProgressDB.

This is purely a rename. The scanning logic, the comparisons and the exception handling stay as they are. I'm not merging the two identical scans into one, even though the code invites it, because that would change structure in what should be a no-op edit. Some existing quirks also stay untouched. If the filter has fewer than three spaces, the index stays 0: the date part is empty and the activity starts at index 1. If decoding fails, `entry` is still null and the null dereference remains. No callers see any difference, since only locals change. A test should pin down that a filter with date and activity still matches the same entries as before.